Item adapters across the app bind their row view model with the hard-coded variable id 17 instead of the generated data-binding constant. The id can shift whenever layouts or variables change, and rows then silently stop showing data. Rows should bind by the variable's name, so the binding stays correct across such changes.

Right now `onBind` in BbsReplyActivity's reply adapter calls `setVariable(17, item)` on the holder's binding. That 17 is only whatever index the data-binding compiler happened to give the `viewModel` variable at some point. The indices in the generated `BR` class can be reassigned when layouts or variables are added, renamed or removed. `setVariable` returns a boolean rather than throwing, so a stale id would just leave the row unbound with no error. Switching to `BR.viewModel` ties the call to the variable's name and lets the compiler keep the value in step. It also needs the `com.dalberia.handhealthy.BR` import.

Casting to the concrete binding and calling a typed setter would also work. But this adapter goes through the generic `ViewDataBinding`, so `BR.viewModel` is the smallest fix. The same literal shows up in ColumnFilterActivity, DynamicActivity, BbsFragment, ArticleDetailActivity and other adapters, and each needs the same treatment. Since it comes up so often, other uses of 17 may still remain and need a search. Every affected item layout has to declare a variable named `viewModel`, or `setVariable` returns false and its rows stay unbound. A test should check that binding a reply item actually fills the row, so `setVariable` returning false gets caught.